Several spots in InnerSdkManager use parameter and local names that say nothing, or the wrong thing, about what they hold. The init callbacks take two strings called msg and msg1. setHasInitSdk takes a boolean called isLogin even though it has nothing to do with login. The TapTap login handler builds a TapLoginCallback into a variable called loginImpl. Anyone reading or calling these methods has to guess what each value means, and the Javadoc on setHasInitSdk has to warn about its own misleading name. The names should describe what the values are, with no change in behaviour.

Right now onInitError and onInitSuccess each take two final Strings, msg and msg1, and pass them unchanged to onInitSdkListener.initError and initSuccess from inside runMainThread. A bare "msg1" tells a reader nothing. The pair looks like a code followed by a message, so I'll rename them to code and msg. That is an inference from how init callbacks are usually shaped, so I still need to check what the callers actually pass first. The order matters: renaming them msg and code would suggest the arguments are swapped, so the first one becomes code and the second keeps msg.

setHasInitSdk(boolean isLogin) writes to the static loadingSdkOrSuccess. Its Javadoc currently starts with "Despite the parameter name", which is documenting a naming mistake instead of fixing it. I'll rename the parameter to hasInitSdk to match the method name and cut the Javadoc down to what the method does. The note that passing false lets loadSdk run again stays.

In the TapTap onLoginSuccess handler, the TapLoginCallback instance is called loginImpl, which hints that it implements something. It is really a plain data holder for the AccessToken and Profile, serialized with Gson and passed to ZenroTorCore.getInstance().loginTap. Naming the variable after its type, tapLoginCallback, is the least surprising choice. I'm not renaming the class itself, because that would reach into other files and possibly into the JSON field names.

All of these are local or parameter names, so none of them leaks into the public signatures in a way callers can see. Java callers pass arguments by position, and nothing else in the project needs to change. The existing comments keep what they say about behaviour. That includes the missing null check on onInitSdkListener and the fact that TapClientId is read before its empty check; I'm leaving that behaviour alone here. There is no behaviour to test. A plain build proves the renames are consistent, and if there is an existing init or login path test, it should still pass unchanged.